MainActivity calls the fragment manager, the drawer and the logout dialog through one-letter method names such as a(), f(), g(), b() and c(). These do not match the support library's public API, so the screen cannot be built or read with confidence. The same problem affects the fragments it hosts. The activity should use the library's real named methods and keep its current behaviour. Picking a drawer item should clear the back stack and show that screen. Back should close an open drawer first. The logout prompt should keep its title, message and "Bəli"/"Xeyr" buttons.

The activity does four things through single-letter calls. In showFragment it calls getSupportFragmentManager().a(null, 1), then chains a(R.id.mainContent, fragment).a() on a new transaction. After building the ActionBarDrawerToggle it calls drawerLayout.a(toggle) and toggle.a(). In onBackPressed it tests drawerLayout.g(Gravity.START) and calls f(Gravity.START). The same f call closes the drawer after navigation. The logout branch builds an AlertDialog with a, b, a, b and c. Because the same name is overloaded across unrelated operations, the meaning of these calls is unclear. They are also not names the public API exposes, so the code will not compile against it.

I will map each call to the public method its arguments and context imply. The pop with a null name and the flag value 1 matches popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, which clears everything before a top-level screen is shown. I am using the named constant rather than the literal. For the transaction I choose replace followed by commit, not add. The drawer screens share one content container, and the hosted fragments use replace on R.id.mainContent for the same slot. With add, old fragments would stack under the new one. The drawer calls become addDrawerListener and syncState, and isDrawerOpen and closeDrawer. On the dialog, the first string is the title and the second is the message. "Bəli" carries the logout listener, so it goes to setPositiveButton. "Xeyr" has a null listener and goes to setNegativeButton. The builder ends in show.

The order of the dialog strings matters. Swapping the title and message, or the positive and negative buttons, would still compile but would put logout on the wrong button. The comment saying that position 0 never reads preferences, and can run before preferences is assigned, still holds, because nothing around it changes. Replace keeps the existing try/catch around newInstance, so instantiation failures are still only printed.

The fragments need the same treatment. In them j() becomes getActivity(), h() becomes getArguments(), and g(bundle) becomes setArguments. The lifecycle overrides c() and s() become onDestroy and onResume. If they are not renamed, their @Override annotations would not compile against the public API, and these are the methods that drive timer cancellation and the exit-dialog reset in QuizFragment. The remaining files probably need the same pass, and the build will show which ones. For testing, I want to check four things. Choosing a drawer item after going deeper should leave an empty back stack and a single fragment in mainContent. Back with the drawer open should only close it. A logged-in user should see the logout dialog with "Bəli" as the confirming button. QuizFragment's onDestroy and onResume should run.